Our activities look up their views through an unusual `R.IdRes2` holder, for example in `RelativeLayoutActivity`, `CheckBoxActivity`, `ProgressBarActivity` and `ServerConfigActivity`. That holder is probably not where the build places the ids declared in our layouts, so the app likely fails to compile or the lookups do not match the inflated views. Every activity should find its views by the standard layout ids so that the project builds. Each screen should then open without crashing and wire up its click handlers, including the ones that hide a view when it is tapped.

Right now `RelativeLayoutActivity.onCreate` inflates `tianai_ext_layout_zeiivujnaz` and then looks up fifteen views, `view0` through `view14`. Each lookup goes through `findViewById(R.IdRes2.<name>)` with names like `phsqjnjttp`, `yvtnvgmqep` and `cucsdlggyz`, and each result gets a click listener. The comment on `view0` says that tapping hides it with INVISIBLE, so it keeps its layout space. Many other activities follow the same pattern with a single target view: `ModelBetaActivity`, `TextActivity`, `DatePickerActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity` and others.

The odd part is `R.IdRes2`. It is unclear what it is meant to be. Ids declared with `@+id/...` in layout XML are generated into `R.id`, and that is the set `findViewById` has to match against the inflated hierarchy. A nested `IdRes2` class inside `R` is not something the resource build produces, so these references probably fail to resolve. Even if something somewhere did define them, their values would not be tied to the layouts. The fix is to point every lookup at `R.id` and keep each identifier name unchanged, since the names are what the layouts declare.

I considered two other options and rejected both. Defining an `IdRes2` holder by hand that mirrors the ids would duplicate what the build already generates. Its constants could also drift from the real resource values, and every lookup would then return null. Resolving ids at runtime through `getResources().getIdentifier` with string names would also work. However, it gives up the compile-time check that an id exists, which is the check we want here. Switching to `R.id` keeps that check and needs no new code.

The main edge case is the one the comments in these activities keep warning about. If a name is not declared in the layout passed to `setContentView` just before it, `findViewById` returns null. The next `setOnClickListener` call then throws and aborts `onCreate`. With `R.id`, a name that does not exist anywhere fails the build. A name that exists but belongs to a different layout still compiles and crashes at runtime. So for each activity I want to confirm that the id really lives in its own layout: `tianai_ext_layout_zeiivujnaz` for the fifteen views here, `tianai_ext_layout_table` for `table_screen_view`, and so on. I should not assume this from the names alone.

This is not confined to one file. The same substitution is needed in every activity that uses `R.IdRes2`: `ImageViewScreenActivity`, `FrameScreenActivity`, `ButtonDemoActivity`, `ViewFlipperDemoActivity`, `TimePickerDemoActivity`, `VhkmyvafvmiActivity`, `LinearLayoutActivity`, `HohnnjsltbiActivity`, `ImageViewChainActivity` and the rest. I'll search the whole project for any remaining `IdRes2` references so that none are left behind. If some class does declare it, that also needs a look to decide whether it can go. The listener bodies and the layout names stay as they are.

For verification, the first thing to pin down is that the project compiles with no `IdRes2` references left. Beyond that, an instrumentation test per activity should launch it and assert that `onCreate` finishes without an exception, which proves every looked-up view is non-null. For `RelativeLayoutActivity`, the test should perform a click on `view0` and check that the view becomes INVISIBLE rather than GONE. The same check applies to the single-view screens like `RatingBarPanelActivity` and `ServerConfigActivity`, whose comments describe that hide-on-tap behaviour.